The data binding mapper builds the wrong binding classes for three layouts. When inflating activity_app_ui, app_ui_appbar and fragment_bottom_navigation, it hands back MainLayoutBinding, SearchToolbarBindingImpl and BottomNavigationBinding. Those classes do not match these layouts, so screens that inflate them can get a binding whose fields and variables don't fit the views. Each of these tags should produce the binding implementation generated for its own layout. This applies to both the single-view path and the view-array path.

In the mapper's switch on localId, case 1 matches "layout/activity_app_ui_0" and constructs MainLayoutBinding. Case 3 matches "layout/app_ui_appbar_0" and constructs SearchToolbarBindingImpl with a one-element View array. Case 7 matches "layout/fragment_bottom_navigation_0" and constructs BottomNavigationBinding. The view-array overload has its own localId == 3 branch, and it also builds SearchToolbarBindingImpl. The class names don't follow the layout names the way the other cases do, so the likely cause is a stale or mistaken mapping rather than a deliberate alias.

My fix is to point each tag at the binding implementation named after its layout. That gives ActivityAppUiBindingImpl, AppUiAppbarBindingImpl and FragmentBottomNavigationBindingImpl in fi.melrivia.areena.databinding. I write them fully qualified so I don't have to touch the import block or clash with same-named classes in other packages. I keep the constructor shapes as they are: a plain view for cases 1 and 7, and a View array for the appbar in both overloads, because the comment near case 3 says the array goes to the same constructor. I leave the tag checks and the IllegalArgumentException messages untouched. I still need to confirm that those Impl classes exist with matching constructors. Other binding classes are being renamed alongside this, so callers that cast the result may need a look.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding's concrete class. It should cover app_ui_appbar through both the single-view path and the multi-view path, and check that a wrong tag still throws.